The add-bank-card screen still calls the async store load and instrument creation through an unclear single-letter method, `x`. The payment code is moving to standard RxJava `Single`, and this screen should use the readable subscription API too. Saving a card must keep working, and errors must still reach the user.

When the card is saved, the fragment builds an `InstrumentData` with a masked PAN. If the number has more than four digits, the mask is "**** " plus the last four. It then loads the store by the `extra_store_id` argument. Inside that callback it asks the store's payment processor to `createStandaloneInstrument` with the data, `store.id` and `store.paymentProcessorHash`. Both steps are consumed through `x(onSuccess, onError)`, which is really a success/error subscription. The view-model code around it is already switching to `rx.Single`, with `subscribe`, `map`, `doOnSuccess`, `just` and `error`. `loadStore` and `createStandaloneInstrument` probably return `Single` now, so the `x` calls have to become `subscribe` with the same two handlers.

I keep the nested structure. Flattening it with `flatMap` would be neater, but it would change how errors and subscriptions behave, and that goes beyond a rename. Either failure still goes to `showError`, and success still calls `onSaved`. A test should check that a successful creation triggers `onSaved`. It should also check that a failure in either the store load or the instrument creation shows the error.